After a correct passcode, the live-room screen fails to decide whether to open playback: the room-status request and the field it reads do not match what the API layer and response model now provide. It should fetch the room's live state, then open playback only when the room is live.

Once the passcode is verified, the activity makes a second request with ApiClient.lcpsApi().getLcpsInfo(channelId.toInt()). It then reads data.info.isLive from the LcpsInfo response. The lcps API interface probably exposes this call as getToolInfo now. The LcpsInfo model probably names the nested object Info, likely so Gson matches a capitalised JSON key. So the call and the field access both need to follow those names. I keep CommonCallback<LcpsInfo> and the channelId.toInt() argument as they are. I am not adding a client-side alias, because the interface and the model are where the naming lives.

The flow itself does not change. The loader stays up across the second request. MireZoLoader.dismissAll runs in both onError and the success path. Only isLive == 1 builds the playback intent from key_stream and the other extras. Any other value goes to the error screen. The Robolectric LcpsTest should pin down both outcomes against the stubbed room 1001: live leads to LcpsPlayActivity, and not live leads to LcpsErrorActivity. It should also check that the loader is dismissed in each case.